When a stock opening (库存初始化) line is approved, the stock document it produces is dated today rather than on the opening line's own date (credate). Openings entered for an earlier or later date then land in the wrong period. Approval should post the opening stock on the opening line's credate, whatever the current date is.

Approving an opening goes through ST:库存初始化修改审核标记, given the initidstr and a value of 1. That creates a row in t_st_io_doc with comefrom = 0 and sourceid pointing at the initid. The complaint is that this row's keepdate comes from the current date instead of the credate on the t_st_io_init row. The fix probably belongs in the approval handler or in the SQL or procedure it calls, which should read credate from the init line. I still need to check that code. Deriving the date from accyear and accmonth is not enough, because it loses the day.

The test should fix a date that cannot be today, such as 2026-12-03. It saves a fresh opening line through ST:库存初始化保存 against t_st_io_init and t_st_io_init_v. It needs a new goods row (goodsid 3) so it doesn't clash with the existing fixtures. It looks up the initid by credate, approves it, and then checks the keepdate on the document formatted as yyyy-mm-dd. Comparing only the date part keeps time-of-day out of the check.